The memory manager's fact cards draw their text field's slot content and their delete button's icon through a palette content class that is being retired. The close/back top bar and other buttons now get their icons from a shared action-button content. The cards should use the same source so icons stay consistent across the memory manager, with no change in how a card looks or behaves.

Each memory fact card is built in `StatsContent`. It creates a value-change setter once per composition with `(input, 10)`, stores it through `composer.a0`, and passes it to the text field `F.V0_2.a`. The field gets a slot lambda keyed 464033776 that wraps `PaletteContent(palette, 8)`. The delete button `F.e1_2.d` gets a slot keyed 986191756 that wraps `PaletteContent(palette, 9)`. The back arrow and the new top bar in `DialogContent` already use `ActionButtonsContent` with kinds 2 and 10, so the card should use that class too instead of keeping `PaletteContent` alive for just two icons.

I'll swap both slots to `ActionButtonsContent` with the same kinds, 8 and 9, and the same palette. I'll keep the group keys unchanged so composition identity doesn't shift. The setter moves to `A_2` with the same arguments, and the remember-once guard stays as it is. I still need to confirm that `ActionButtonsContent` draws for kinds 8 and 9 what `PaletteContent` drew, and that `A_2` forwards values the way the old setter did. I also need to search for any remaining `PaletteContent` or `StateSetter` users before removing them. A test should check that a card's field slot and delete icon render as before, that edits still reach the state, and that delete still passes the fact's id to the callback.